The base class for shapes painted over a drawing is still called RedlineShape. It is now also extended by non-redline shapes such as the surveyor's SurveyShape, so the name is misleading. Give it a neutral name that says it is any shape painted in a view. Behaviour must not change.

RedlineView holds a vector of commands. queueCommand sets the shape's view and adds it to the vector. runCommand removes it, and paintComponent casts each element back to the base type to draw it on its own Graphics2D copy. The abstract base is RedlineShape. SurveyShape in the surveyor package extends it, and that name ties a general overlay concept to redlining. I am renaming the class to ViewShape. The name matches its role: it holds model coordinates and paints in the screen coordinates of the view it is queued in.

I could add a subclass or alias and keep RedlineShape. That would leave two names for one thing, so a clean rename is simpler. Besides the class file and its @see tag, I need to update the queueCommand and runCommand signatures, the cast in paintComponent, and SurveyShape's import and extends. Any other subclasses or callers probably need the same edit, which a full build will show. Tests should confirm that queued shapes still paint and that runCommand stops them from painting.